The booking arrival test only checks that a "remove" call was made for the ended booking's geofence. It does not check which geofences the app is left holding. The test should assert that, after both arrivals, only the running booking's geofence is still registered and the ended booking's geofence is gone.

Right now the geofencing shadow in DeviceLocation records calls as strings like "add 12,13" and "remove 12". The test filters those strings for "remove" and compares the result to a single entry. That ties the test to how calls are batched and formatted, not to what the location service ends up holding. I want the shadow to keep a set of registered request ids instead. The addGeofences handler adds the ids and removeGeofences takes them away. Tests can then seed and assert on that set directly.

The test seeds the set with both booking ids, as if they had been registered while both bookings were still ahead. It waits until the ended id leaves the set, idles the looper, and asserts the set equals just the running id. That also catches a wrong removal of the running geofence, which the old filter would only have seen as an extra remove string. Any other tests that read geofenceCalls probably need a look so they move to the set too.